The city settings factory no longer fits the API client. The client's factory interface now expects Spring HttpHeaders, and the city field in CityConfig is now called currentCity. Every request should still carry a URL-encoded "wn-city" header with the current city.

Today CityConfigFactory.create() returns an org.i.a.c_2, a type whose purpose is unclear. It puts the "wn-city" entry in through a method called b, and it reads CityConfig.city. The ApiClient.ApiClientFactory interface now declares HttpHeaders create(), so the old signature no longer implements it. CityConfig is also renaming city to currentCity. I will return a new HttpHeaders from create() and add "wn-city" with UrlEncoder.encode(CityConfig.currentCity). I use add rather than set because a fresh object has nothing to replace, and it matches the call used in CityConfig.getClient. The class comment should name currentCity.

The factory has to keep reading the static field on every call, not capture it once. getClient builds the client only once and relies on the factory to pick up later city changes. When currentCity is null, UrlEncoder.encode returns null. I still need to check how HttpHeaders and the client handle a null header value.

A test should check two things. First, create() gives a "wn-city" header equal to the UTF-8 URL-encoding of currentCity. Second, changing currentCity after the client exists changes the next headers that create() returns.